The Robolectric test method names in ProfileSettingsTest carry prefixes such as job7_, job8_, job10_, job11_ and job12_. Other suites use similar tags and cite spec sections like "wallet.md §2A" or "mobility.md jobs 1-15". Those numbers point into planning documents that readers may not have and that can be renumbered. The names and comments should describe the behaviour each test checks without relying on an external numbering. Then test reports and the source stay readable and don't go stale when the documents change.

Today each test in ProfileSettingsTest has a name like job7_theWalletPinIsChangedWithTheOldPinAndAnOtp. The sentence after the prefix already says what the test proves: the PIN change, the OTP reset, the profile edit, the gallery photo upload and removal, and the biometric/dark-mode settings. The jobN_ prefix adds only a pointer into a numbered list that lives elsewhere. The sibling suites do the same in their names and Javadoc: WalletJobsTest, LiteFlowTest with its j1_ names and "J2:" notes, and BookingFlowTest. If the list is reordered, the names lie. Gaps like the missing job9 here look like omissions, which they are probably not.

The fix is to drop the prefix and keep the descriptive part unchanged. I considered renaming by behaviour from scratch, but the existing descriptions are already good, so stripping the prefix is the smallest honest change. In the other suites some names only work with their tag, so they need real descriptive names. For example, j1_pickTerminalAndRoute would clash with the signature of the pickTerminalAndRoute helper, so it should become something like pickedTerminalAndRouteAreStored. Comments that cite doc sections or "Jobs 1-2" lose those references and keep their prose.

Nothing in the test bodies changes, so the assertions stay as they are. The things to check are that no test filter, suite list or CI config selects tests by the old names, and that the renamed methods are still picked up by the runner under @Test.